Tapping the expand or collapse button on a collapsible home list section puts the rows in the wrong place. Expanding should insert the hidden rows exactly where the button sat. Collapsing should drop only the expanded rows between the last collapsed item and the button. Today the list comes out garbled.

In both the expand and collapse handlers of HomeListSnippetInteractionProvider, the code calls adapter.removeItem(it) and only then looks up adapter.items.indexOf(it). Once the item has been removed, indexOf almost certainly returns -1. On expand, addItems is then called with that index. On collapse, removeItemRange gets a start of endIndex + 1 and a count of index - endIndex - 1, which is negative. So expanding inserts the rows at a bogus position or throws, and collapsing removes the wrong range or nothing at all. The fix is to read the index first and remove the button afterwards. The index stays valid for the insert because the expanded rows go into the slot the button just left.

For collapse, I need to check that the range math still holds after the removal. The button is gone first, but the rows before it keep their positions, so endIndex + 1 through index - 1 still covers exactly the expanded rows. I'd rather keep the current order of adapter calls than restructure the flow. A test should expand a section and assert that the rows appear where the button was. It should then collapse the section and assert that only those rows disappear, with the button's isExpanded flag following each change.